The screen for editing a custom test, like the configuration and test list screens, wraps every findViewById lookup in an explicit cast to Button, EditText, TextView, RadioButton or RecyclerView. The build tools flag these casts as redundant, so they add warning noise and visual clutter to the setup code for the question dialog and the main form. I want these lookups written without the casts, consistently across these activities, with no change to how any screen behaves. Cleaner setup code makes real warnings easier to spot and the code easier to read.

Today the activity looks up its views in two places. One is the dialog for adding or editing a single question: the description fields, and the update, delete and exit buttons, are found on promptsView. The other is the main setup: the questions RecyclerView, the insert, update, delete and exit buttons, the title and description TextViews, and the two RadioButtons for the one-player and two-player test type. Every one of these lookups has an explicit downcast in front of it, even though the result goes straight into a variable that is already declared with the same type.

Those casts are left over from when findViewById returned a plain View. Both View.findViewById and the activity's findViewById are now generic and return whatever View subtype the assignment needs. Lint therefore reports each cast as redundant. This probably depends on the project compiling against a recent enough SDK and support library. I should check the compile settings once before relying on it, because if the generic signature were not available, removing the casts would break the build instead of tidying it.

I am going to just drop the cast and keep the declared type on the left, for example Button aggiorna, EditText descrizioneEstesa, RadioButton checkbox1P. The compiler infers the type argument from that declaration, so nothing changes in meaning. I considered bigger alternatives. Moving to view binding would remove the lookups altogether, but it needs build changes and touches every layout. Suppressing the lint check would hide the noise but leave the clutter in place. Neither fits a purely cosmetic cleanup. Switching to var-style inference is not possible in this Java code.

The edge cases are about types, not behaviour. With the generic form, a mismatch between the declared type and the widget in the layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. So I am neither adding nor removing any protection. The dialog lookups on promptsView resolve through View.findViewById rather than the activity's method. The same inference applies there, so the question dialog behaves the same. The update dialog button and the activity's update button share the id bttnAggiorna. The same is true for bttnCancella and bttnEsci. They are looked up on different roots, and that scoping stays exactly as it is.

For consistency the same cleanup goes into the sibling activities: the configuration screen, covering its profile fields, password radio buttons, reset buttons, language Spinner and notification CheckBox, and the test list screen, covering its RecyclerView and buttons. Doing them together keeps the codebase in one style and clears the warning category in one go. I will leave listeners, adapters and any logic in these activities untouched.

There is no new behaviour to pin down, so verification is mostly build and lint. The project should compile cleanly, and lint should no longer report redundant casts in these three activities. A quick manual pass is still worthwhile. I will open the custom test screen, add a question and edit one through the dialog, use update, delete and exit, switch between the one-player and two-player options, and check the configuration and test list screens. If a layout id ever pointed at a different widget type than declared, that pass would show it at once.